Our image-target code runs on its own lifecycle interface and snapshot/hash helpers, which copy what Glide already provides. As a result, our targets and tracker cannot be registered with Glide's lifecycle callbacks. Glide's request and size types cannot pass through them either without adapting. These classes should work directly against Glide's lifecycle, request, transition and size-callback contracts, with the same behaviour as now.

Right now TargetLifecycleManager implements our own Lifecycle interface. It forwards onStart, onStop and onDestroy to each ImageTarget, taking a snapshot of the weakly held, unsynchronized set through CollectionUtils.getSnapshot, and getTargets returns that same snapshot. ImageTarget extends the same Lifecycle and uses local ResultHolder and SizeCallback types, and UiModeKey hashes with CollectionUtils.hash. Each of these has a Glide counterpart: LifecycleListener, Util.getSnapshot, Util.hashCode, Transition and SizeReadyCallback.

I'll switch the manager to implement LifecycleListener and replace the snapshot calls with Util.getSnapshot. The snapshot matters because a target may drop out during a callback, so iterating over a copy has to stay. I'm keeping the weak set and the wording about its missing synchronization as they are. ImageTarget has to move to LifecycleListener at the same time so targets can be registered with Glide's lifecycle callbacks. Its onResourceReady and size methods take Glide's types, and the no-op lifecycle class gets the import. Every implementer of ImageTarget probably needs its signatures updated, and I still need to check whether the local interfaces and CollectionUtils have any callers left before I delete them. A test should confirm that each event reaches every registered target and that getTargets returns a copy that doesn't change when the set changes.